When I come back to the Favourites screen and the reload fails, "No favourites found" does not appear, and the list still shows the old entries. A failed reload on return should look exactly like a failed first load: an empty list and the no-data message.

Each resume recreates favouritesService, replaces favourites with a new empty list and calls loadFavourites(). hasLoaded is never reset, though. If a page loaded earlier in the activity's life, the failure path sees hasLoaded as true and just hides the footer. The no-data text stays hidden, and the adapter keeps pointing at the stale list. Resetting hasLoaded to false in the resume path fixes the first part. On failure in that state, I also push the current favourites list into favouritesAdapter via setIssues and call notifyDataSetChanged, so the old rows go away. After a resume that list is the new empty one.

I guard the adapter with a null check, as progressView is already guarded, because the failure can probably arrive before the adapter exists. The later-page failure branch, where hasLoaded is true, stays as it is. A test should load a page, resume, fail the reload, then assert the list is empty and noDataText is visible.